Signer objects interfere with each other: building a second signer changes the settings of every earlier one, and the eight-argument constructor ignores most of its arguments. Also, when the server returns an error reply, callers get null instead of the server's message. Each signer should keep its own settings, and error replies should reach the caller.

Today the connection and seal settings in XS_API_SignSDK (server, port, context, orgniaztionId, sealType, x, y, page) are static fields. Each constructor call overwrites them for every instance, so a signer created first signs with whatever the last one set. The eight-argument constructor makes it worse: it assigns only orgniaztionId and leaves the rest at defaults or at stale values. In send, a reply shorter than 60 bytes is turned into an Exception carrying the server's text. The broad catch (Exception e) swallows that exception, prints it and falls through to return null, so the message is lost.

I'll make the fields instance fields and have the eight-argument constructor assign all of them. Locking or resetting shared static state would not fix the sharing. I'll narrow the catch to IOException so the error-reply exception reaches the caller. A missing file and I/O or HTTP failures still return null. send's signature needs a look to confirm it allows the checked exception to propagate. The tests should build two signers with different seal type and page, use them in reverse order, and check that each signs its own page. They should also check that a missing file gives null and that an error reply is thrown with the server's message.